The centre-information and home view-model tests each start Koin themselves, with a hand-picked module list, under a bare Android Application. That wiring can drift from the app's real setup. The tests should run against the dependency graph the app itself builds.

Today CenterInformationTest forces @Config(application = android.app.Application::class). Its @Before then calls startKoin with androidContext and network.NetworkModule.module, core.CoreModule.module and HomeModule.module. HomeViewModelTest repeats the same block inside homeWith, so Koin starts every time that helper runs. Each copy is a second source of truth for which modules exist. If the app gains a module or changes one, these tests can quietly build a different graph from the one production uses.

I'll drop the @Config override and the startKoin blocks, along with the imports that only served them. Robolectric then probably builds the project's own Application, which presumably starts Koin with the full module list. I still need to confirm that startup path, and that it does nothing unwanted under Robolectric. A shared test helper that starts Koin would still copy the module list, so I'm not taking that route. The @After and stopKoin stay in place, probably so the next test's fresh Application can start Koin again without a "Koin already started" error. Both tests should still pass unchanged. The centre menu and contact details should load from ClubServer, and the bottom bar should follow the shop, chat and notification permissions.